When I choose 不感兴趣 ("not interested") on a home feed card's menu, the choice goes to the server and I see the "将减少类似内容的推荐" toast, but the card stays in the feed until the next refresh. It looks as if nothing happened. I want the card to leave the feed right away, with exactly one toast telling me about it. When signed out, I should still be asked to sign in, and the card should stay. After a refresh, the server should keep the card out.

Today showDialog in LocalInterestUtil only takes the context and the "sid-stype" card id. It splits that id, calls HomeFeedModel.submitNotInterest, shows the toast itself and logs the click. Nothing tells the feed which row the card is in, so the list keeps showing it. The feed fragment already has a handler that takes a position, subtracts the recycler's topInternalCount and removes the item. Nothing from this dialog reaches it.

I'll have showDialog take the card's adapterPosition. FeedBaseProvider passes absoluteAdapterPosition, which counts the header rows, so the fragment's subtraction lines up. On the choice, the dialog posts that position on RxBus under key 6100. This keeps the dialog free of any reference to the adapter. I considered looking the card up by sid in the fragment instead, but the existing handler is position-based. The position is read when the menu is clicked, which is close enough to the choice to still be right.

The feed should now be the one to tell the user, so I'll drop the toast from the dialog. Otherwise it might show twice, and the requirement is one. That placement needs a check in the fragment. The fragment's handler also needs a look: it removes the data at pos but notifies at the raw position, which seems off by the header count. The post should probably happen only on the signed-in path, and I need to confirm that against the session check earlier in the click handler.

A Robolectric test should pin this down. Signed out, the choice asks to sign in. Signed in, the feed goes from 12 to 11 cards, that sid is gone, and exactly one toast appears with that text. After a refresh and loading all pages, the card is still absent.